The single FeatureFlags class mixes unrelated switches: the rich document views' RTL and alignment switches, the compact disk cache settings, and gatekeeper-backed screen features. Each area's switches should live apart, so FeatureFlags can mean only gatekeeper-indexed features without confusing other callers.

StyleUtils keeps a FeatureFlags instance built with create(context). getDefaultAlignment returns MediaItemType.ALTERNATE only when the static FeatureFlags.isLegacyEnabled() and that instance's isEnabled() are both true. Otherwise it returns DEFAULT. The rich document views read the static RTL switch from the same class. The compact disk builder reads blocklist and key-stats fields from it too. I want FeatureFlags to be a gatekeeper wrapper with an index-based isEnabled(int, boolean). A no-argument instance isEnabled() and static legacy or RTL getters next to it would be ambiguous. So I am giving the rich document switches their own class, and the compact disk settings a class of their own.

In StyleUtils, both the field and the static call move to the rich document class. The AND condition stays exactly the same. RichDocumentFlags.create takes an InjectorLike, so I still need to check that InjectorContext is accepted there. The chevron, CTA, grid and linear layout managers and the subscription listener switch over at the same time. A test should pin the alignment result: ALTERNATE only when both switches are on, and DEFAULT when either one is off.